The Robolectric UI tests that walk through several screens (Daily Deals, Home booking, facility details) are unreliable. The app's buttons ignore a click that comes within half a second of the previous one. The tests click one element, wait for the next screen, and click again straight away, so later clicks can be dropped and the test then times out waiting for a screen that never appears. These tests should drive each step reliably and keep checking the same user-visible outcomes.

Right now each test clicks a node and calls waitFor, which runs ShadowLooper.idleMainLooper() inside composeRule.waitUntil until some text appears. Then it clicks the next node at once. With a paused Robolectric main looper, the clock only moves as far as idling needs, so the app's debounce probably still counts the new click as inside its half-second window and throws it away. The following waitFor then never succeeds. In the Daily Deals flow the first click waits on the calendar button text, which might show up before the weekday chip that gets clicked next. I'll wait on tomorrow's "EEE" label itself, because that is the node the next click targets.

I'll keep the debounce in the app, since it is real behaviour. The fix belongs in the tests: before each click, move the main looper clock forward by a full second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then look up the node. Looking it up after the clock moves matters, because idling can recompose the tree and a node found earlier could be stale. So the helper takes a lambda, settled { ... }, and returns the node for performClick. A second is more than the half-second window, which leaves some margin. Adding sleeps would not work, because Robolectric's clock is virtual.

The same helper goes into HomeTest, DailyDealsTest and FacilityDetailsTest, and each needs the TimeUnit import. In FacilityDetailsTest I'll also remove the temporary waitFor wrapper that dumped logs, the semantics tree and backend calls, along with its printToString import. The assertions stay the same. If the fix is right, every multi-step flow should reach its final screen each time.